If a network request finishes after the standard-report fragment has been detached, for example because the user leaves the screen mid-request, the callbacks still touch the apply button and show a toast. This can crash the app. Late callbacks should do nothing once the fragment is gone.

In FragmentStandArdReport, the anonymous StringCallback handlers run whenever the request completes. In both onError and onResponse they call tvApply.setEnabled(true), and one onError also calls ToastUtil.showMessage(getActivity(), ...). Nothing checks whether the fragment is still attached. After detachment, getActivity() returns null, so the toast gets a null context. Re-enabling a button on a dead view is pointless at best. The cleanest guard the code already offers is getActivity() == null: return early in the onError that shows the toast, and wrap the lone setEnabled calls in a non-null check elsewhere. Cancelling requests in onDestroyView would also work, but it means tracking every call. The null check is local and matches how each callback is written.

The Log.e in onResponse touches no UI, so it can stay unguarded. The same unguarded setEnabled pattern exists in another fragment's onError, and it should get the same treatment. I should also probably look at the remaining callbacks, such as the points-payment path. A test should finish a request after the fragment detaches and check that nothing crashes and no toast appears. It should also check that an attached fragment still re-enables tvApply.